The production list misbehaves around refreshes and paging. Pull-to-refresh with no network leaves the spinner running forever. Scrolling to the end while offline skips a page, so that page's rows never show once the connection is back. A search that returns no data hides the list, and it stays hidden even after a later search returns rows. Every page of results also rebuilds the whole list, which throws away the scroll position and re-attaches listeners. The list should keep its place while paging, recover when data comes back, and never spin without end.

Today loadProductions only calls setRefreshing(false) inside the isNetworkAvailable() branch. When a pull-to-refresh happens offline, nothing ever stops the spinner. The fix is to move that check outside the branch, so the spinner stops whether or not a request goes out. This keeps the existing behaviour of stopping it as soon as the request is sent.

onLastItemReached increments page before loadProductions has checked the network. Offline, page moves on but nothing is fetched, so that page is skipped for good. I'll add isNetworkAvailable() to the condition so page only moves on when a request will actually be sent. The same page is then requested again at the next end-of-list hit.

onProductionResult calls setupAdapter() for every result. That builds a new adapter over the same items list and sets its listeners again, which probably also resets scrolling. Instead I'll build the adapter only while it is null and otherwise call notifyDataSetChanged. The null-data branch sets productionRvList to GONE, but nothing ever sets it back. So whenever data arrives I'll set the list VISIBLE.

Because the adapter is null until the first result arrives, every notifyDataSetChanged call needs a null guard. That includes the refresh listener's call, which today runs unguarded.

The broadcast receiver clears items without notifying the adapter. Now that the adapter lives on, it could be left bound to a list that changed under it until the refetch lands. So the receiver should notify right after clearing.

The purchase, order and transfer screens share this pattern and need the same treatment. The order screen also needs page and lastPage reset on refresh and search.

Tests should cover four things:
- An offline refresh ends with the spinner stopped.
- An offline end-of-list hit leaves page unchanged.
- A null result followed by a non-null one shows the list again.
- Paging keeps a single adapter instance.